Setting a player's inventory from an Item table loses item damage values. For example, passing in the player's own current inventory resets damaged tools and items with data values to damage 0. Every copy should keep each item's damage, along with its id and amount, so that round-tripping an inventory leaves it unchanged.

The three table-based setters in Player each build a fresh hn array. One fills the 36-slot main inventory that becomes player.c.a.am.a. The other two fill the arrays that become am.b and am.c. For each non-zero Item they call new hn(item.getId(), item.getAmount()), so damage is never passed. The two-argument constructor probably defaults damage to 0. That is why a stack set with damage 14 reads back as 0 after player.setInventory(player.getInventory()). The single-slot path, setInventory(slot, id, amount, damage), already keeps damage, so only these bulk copies are wrong.

The fix is to use the three-argument hn constructor with item.getDamage() in all three loops. I'm not adding a separate pass to patch damage in afterwards, because that would duplicate the loops. The comment on the main-inventory setter also has to change so it says id, amount and damage are copied. Null and id-0 entries still become empty slots, and the truncation rules stay the same. The test should give an item damage 14, pass the inventory back through setInventory, and check that slot 0 still reports damage 14.